The screen tests click through the app with a helper that sleeps 300 ms of real time before every click, because xUtils drops a click that comes too soon after the previous one. The waits add up across every test, slow the suite, and the workaround is copied in more than one test class. I want the tests to click the plain way and still have every click handled, without real waiting and without a per-class click helper.

Today MoneyRechargeTest has a static tap(View) that calls Thread.sleep(300) and then click(view). Its comment gives the reason: xUtils drops a click that follows another one sooner. MoneyCardTest, MoneyRecordsTest and MoneyRechargeTest's own me, open and bills helpers all go through tap. MeSettingsTest imports a tap of its own from MePageTest, so the same trick probably lives there too. Each tap burns real time, and a flow like the card binding makes seven of them.

The cleaner fix is to handle the debounce once, at the click helper the test base already offers, instead of sleeping in each test class. Then every call site can use click directly, both copies of tap can go away, and the static imports of tap go with them. Before I drop the sleeps, I still need to check that click on its own gets past the xUtils guard. If it does not, the base helper has to deal with it, probably by moving the clock the guard reads rather than by waiting. Otherwise clicks that come quickly one after another, like bt_bind and then the dialog's bt_next, would be dropped without any error.

The edge cases are back-to-back clicks on the same button, such as bt_next tapped again after a validation toast, and clicks on views inside a dialog. The existing tests already cover these. A card bind that is refused and then accepted, and a recharge that checks its validation toasts and then succeeds, should pass unchanged. That shows no click is being lost, and the suite should finish without the fixed 300 ms per click.